On the BlockGram phone screen, clicks outside the visible list area still hit items that have scrolled out of view. Tapping above the home feed, or outside the profile post grid, can open a profile or a post whose cell sits under the header or off the panel. Clicks should only reach entries inside the visible scrolled region.

In the home feed click handler, each post's hit boxes are computed from HOME_LIST_TOP minus scroll. Nothing checks whether the mouse is inside the visible feed viewport, so a post scrolled up under the header still gets hit-tested and can open its author's profile. The profile grid has the same problem. Cells start at 296 minus scroll and are tested only against their own bounds, so a cell scrolled above the grid area can open a ZPhoneBlockGramPostScreen. The rendering probably clips to a viewport, but input ignores it.

I'll guard each loop with a viewport test and break out when the mouse falls outside. For the home feed that region is 12,151 to 288,540, and for the profile grid it is 16,291 to 284,540. The check doesn't depend on the item, so breaking on the first pass is enough. That is simpler than testing each post's visible slice. Whatever runs after the loops is still reached. A test should confirm that a click above the list top does nothing after scrolling, and that clicks inside still open the right entry.